The playlist manager service has small readability problems. Shared preferences and the playlist store file are opened with a bare numeric mode, so a reader cannot tell what file access the service asks for without looking up the constant. The playlist expansion step also goes through a temporary variable and a null check that make the flow harder to follow. I want these spots to read plainly, in line with the cleanup going on elsewhere in the app, while keeping current behaviour.

Three places in the service open storage with a literal 0 as the mode: readStatus and setStatus call getSharedPreferences, and the store-writing path calls openFileOutput. The value is right, since 0 is what MODE_PRIVATE stands for, but the bare number hides that the preferences and the playlist file are private to the app. I will use the named MODE_PRIVATE constant, which the class gets through Context. This changes no behaviour, only what the call says.

The expansion block sets up the expander with source, type and options from basePlaylist. It then calls addTracks(...).build() into a local p2, and assigns it to p only when p2 is not null. I want to assign the result of build() straight to p. This is only the same as today if build() never returns null on that path. If it can, p would become null where it now keeps the earlier playlist. Before I simplify it I need to read the expander's build() and check what the code after this block does with p. If build() can return null, I keep the guard.

Other classes are getting the same tidying: duplicate singleton touches folded into one, a needless cast on setStatusListener dropped, temporary filename variables removed, short names renamed. Nothing else depends on these lines. A test should show that the status written by setStatus is read back by readStatus, that the store file still writes and reloads, and that an expanded playlist still has the added tracks.